Finishing a workout from the record screen is broken. The code that confirms the finish and persists the workout no longer lines up with the view model, timer repository, analytics logger and logging helper it calls, so it does not build. Once it builds, finishing should work as intended: stop the input timer, log the finish analytics with the workout's source version, and keep the finish button disabled until saving ends, whether the save succeeds or fails.

`confirmFinishWorkout` and `finishWorkoutPersistence` are extensions on `RecordFragmentViewModel` that live outside the class. They reference things that probably don't match the current APIs. They call `cancelTimer` on `mInputTimerRepository` rather than `stopTimer`. They pass `setGroups`, a plain `List` from `flatten()`, where `logWorkoutFinishedEvent` likely expects an `ArrayList`. They pass `sourceVersion.value` instead of `.name`. They go through a static `ContextlessAnalyticsLogger` helper rather than calling `logEventWithoutParams` on `mLogger` directly. They post to an `isFinishingWorkoutState` member, but the view model's real holder is `mIsFinishingWorkout`. That holder is private, so an extension in another file can't reach it.

I'll point both functions at `mIsFinishingWorkout` and widen it from private to internal. Adding a setter method would also work, but internal access is the smallest change. It keeps the single source that `isFinishingWorkout` and `isFabEnabled` already derive from. Copying `setGroups` into an `ArrayList` only adapts the type and leaves the counting untouched.

Switching to `.name` changes the string that reaches analytics, so I still need to confirm the event consumers expect the name. Reset behaviour depends on the `finally` in `finishWorkoutPersistence` posting false on both success and failure. That matters because a failed save resumes the timer and has to re-enable the FAB. A test should pin down four things: the timer stops on confirm, the finished event carries the version name and the logged count, `isFabEnabled` goes false and then true again, and it returns to true when persistence throws.